The VIP service screens can't do two things yet. Members cannot record a daily diet check-in: there is nowhere to fetch today's A/B diet questions or to send back which options they picked and see the result. On the knowledge side, a member can open the course list and submit exam answers, but there is no way to load one course's details or to load the exam form for a course before answering it. The app needs these so the diet check-in screen and the course-exam flow (description, then exam) work end to end against the server.

The Retrofit interface for the VIP service currently declares the yuechi index and unlock calls, the yuekang calls, the yuezhi index, and the yuezhi answer submission. There is nothing to fetch diet questions or post a diet check-in, and nothing to fetch a single course or its exam form. The service class layer and the new screens (a diet clock activity and an exam description activity) need these calls, so the interface has to grow first.

I'll add four endpoints that follow the style already there. GET yuechi/questions takes userid and returns a list of DiagQuestionDTO. I'm reusing the yuezhi question DTO rather than inventing a diet-specific one, because the clock screen marks options selected and sets answers the same way the exam does. POST yuechi/clock takes a RequestBody and returns DietAnswerDTO. That matches how yueChiUnLock and submitYueZhiAnswer take a body, so the service can build a map with userid and the answered questions. GET yuezhi/course and GET yuezhi/exam both take userid plus courseid as query parameters. They return YueZhiCourseInfoDTO and DiagUserFormDTO; the exam form is the same type submitYueZhiAnswer later consumes, so the round trip stays consistent. Everything is wrapped in Observable<StCoreResponse<…>> like the rest, so the service's run() unwrapping applies unchanged.

I could make the clock call use query parameters, but the question list with nested answers doesn't fit a query string, so a JSON body is the natural choice. The exact paths and parameter names are a server contract I still need to confirm against the backend. DietAnswerDTO also needs to exist in the yuechi dto package, and YueZhiCourseInfoDTO in the yuezhi dto package; I should check both, and that the course DTO is Parcelable, since the description screen passes it in a Bundle.

Besides the imports here, VipServeService gets matching wrapper methods that supply userId(), and the layouts and models for the new screens come along. A test should pin down that each method hits the right path and HTTP method, and that userid and courseid go out as query parameters. It should also check that the clock body carries userid and the questions with their selected option ids.